The activities use bare numbers in two common Android calls: API-level checks such as `SDK_INT >= 21` and the `0` passed as the mode to `getSharedPreferences`. A reader has to know that 21 means Lollipop and that 0 means private mode. The goal is to write these values by their platform names in the user-details screen and its sibling activities. Readability and lint cleanliness should improve, and runtime behaviour must stay exactly the same. Status-bar handling and the stored `wadmin` and `user` lookups should work as they do today.

In `onCreate`, the user-details activity turns on drawing behind the system bars when `Build.VERSION.SDK_INT >= 21`. It reads "user_info" with mode `0` and falls back to `ConfigInc.wadmin` when the stored `wadmin` is empty. Later, in the response handling, it reads "user_imfo" through `mContext` with mode `0` to decide whether the profile is the signed-in user's. That decision controls the visibility of `text_index_eadd` and `sendgift_button`. Nothing is broken. The magic numbers just hide intent, and the same pattern repeats in the list, member, pair, throw-bottle and edit-details activities, so I am cleaning them all at once.

`Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19. `MODE_PRIVATE` is 0. Every comparison and preference mode therefore keeps its exact value, and no boundary moves. Inside the activity body I can use the inherited `MODE_PRIVATE` unqualified. The "user_imfo" read goes through `mContext`, inside what is probably a callback, so I qualify it as `Context.MODE_PRIVATE` to be explicit about its source. I need to confirm that `Context` is imported in this file. I am leaving the preference file names as they are. The "user_imfo" spelling differs from "user_info", and that difference deserves its own look rather than being folded into this cleanup. In the list activity, a throwaway `Context ctx` exists only to reach `MODE_PRIVATE`, so it can go.

These are constant substitutions, so the real check is that every touched file still compiles and lint stops flagging the raw API levels. The screens should then behave identically on pre-21 and 21+ devices. Any test should confirm that the own-profile detection and the `wadmin` fallback still work.